When the user has no pay password, this screen's confirm step opens a prompt through a dialog call with the unclear names `e.a(...)` and `.a(true)`. It should go through the dialog library's readable, public entry points, with the prompt looking and behaving exactly as it does now. That makes the code readable and keeps it consistent with the other screens.

Today, if no pay password is set, the method calls `com.kongzue.dialog.v2.e.a` with the `paypassword` title, the `paypassword_dialogtext` message, the `go_setting` button and two listeners. The first listener calls `a.a(SettingPayWordActivity.class)` and the second does nothing. A trailing `.a(true)` makes the dialog cancelable. Nothing in those names says what they do. I'll switch to the library's named calls: `SelectDialog.show(...)` with the same arguments in the same order, and `setCanCancel(true)`.

I'm choosing a one-for-one swap over a local helper so the behaviour stays identical and reviewers can check each call site at a glance. The same pattern appears in WithdrawalActivity, AddressChooseActivity, GrowgrassBalanceActivity, UploadIdCardActivity and EStoreGoodsFragment. They all need the same swap, and EStoreGoodsFragment must keep its `false` (non-cancelable) flag. The `a.a` launcher is also unclear, but it is a separate concern, so I'm leaving it alone.

A test should pin down the no-pay-password case. The dialog should show those three strings, the `go_setting` button should open SettingPayWordActivity, and the dialog should still be cancelable.